The tail cache type in `CachedLengthSize` now exposes its end offset and its single-buffer write under different method names, so this class no longer matches it. Update `CachedLengthSize` so the length count and buffer filling keep working against the tail cache's current API.

Today `getCount` sets `depth` from `tailCache.getEnd()` when `tailCache` is set, and otherwise calls `setCachedLength(currentSource())`. `fillBuffer` returns 0 when `depth` is 0. If any of the four caches (head, body, middle, tail) is null, it falls back to `computeLength(buffer)`. Otherwise it sums each cache's `writeTo(buffer)`. The tail's type probably now offers `endOffset()` and `write(buffer)` instead of those two calls. `LengthTracker` makes the same switch for its `secondaryCodec`, which suggests a shared rename rather than a local quirk.

I could add old-name shims on the tail type. I would rather follow the new names, as `LengthTracker` does, so there is one API. Only the tail's calls change. Head, body and middle keep `writeTo`, and the zero-depth check, the null fallback and the summing order stay as they are. Other callers of the old names on that type still need a look. A test should check that `getCount` returns the tail's end offset, and that `fillBuffer` writes the same bytes and returns the same total as before.